When the push topic changes while no WebSocket connection is open, for example while the engine is waiting between reconnect attempts, it keeps waiting on the old schedule. The switch to the new topic should happen promptly even with no open connection, so notifications aren't delayed or missed.

Right now, when the topic changes, the engine sets reconnectNow to true and then closes the socket inside the lock. That works only if a socket exists. If the loop is sitting in a backoff wait with socket null, the close does nothing. The flag stays set, and the new topic is used only once the wait ends on its own. Setting reconnectNow outside the lock also risks a race with the loop clearing it.

I'll do the whole decision under the lock. If a socket exists, I set reconnectNow and close it as before. If there's no socket but the loop is active, I cancel the loop and launch a fresh runLoop in scope, with reconnectNow reset to false so a stale flag isn't carried into the new loop. I prefer restarting the loop over trying to interrupt the wait, because it needs no new signalling between the loop and this method.

I still need to check that runLoop picks up currentTopic when it starts, and that cancelling during the wait doesn't log an error or leave a half-open socket behind. A test should cover three cases: a topic change during backoff connects at once to the new topic; a change with an open socket closes it with the topic_changed reason; and a change after stop, when the loop is inactive, doesn't start anything.